Several adapters and activities bind their data-binding variables by raw integer ids, such as 114 in the Hubei department navigation adapter. Those ids are generated and can shift whenever layout variables change, silently binding the wrong variable or none. Bindings should refer to variables by name.

In DeptNavigaAdapter_hubei, convert gets the row's ViewDataBinding and registers a click listener on rl_item_content. It then calls setVariable(114, item) and executePendingBindings. The 114 is the generated id that the networkBean variable happened to get at some point. Those ids come from the full set of variable names in the project, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable either returns false and binds nothing, or binds the item to some other variable, and nothing fails at compile time. The parent DeptNavigaAdapter uses the same 114, and other adapters and activities hard-code 104, 65, 63, 164, 75, 159 and 20.

The fix is to import the generated BR class and pass BR.networkBean. The compiler then checks the name and the id always matches. Casting to a typed binding and calling a setter would also work, but the code uses a generic ViewDataBinding here, so BR is the smaller change. The other call sites need the same treatment. I should probably confirm that the layout declares networkBean under that exact name. A useful test binds one row and checks that its views show the NetWorkBean's fields.